The birthday manager screen listens on the app-wide RxBus to reload its customer list, but it never stops listening when the screen is closed. Each visit leaves a live listener that keeps the destroyed activity and its adapter in memory, and later refresh events can still run against them. The listener should end with the screen.

Right now onCreate calls RxBus.getInstance().toObservable().subscribe(...) with an anonymous Action1 and drops the result. That anonymous class holds a reference to BirthdayManagerActivity, and RxBus is a process-wide singleton. So the subscription, and through it the activity, adapter and views, outlives the screen. Every time the user opens and closes the screen, another listener piles up. Each one will try to reload data on a finished activity when a customer refresh event is posted.

The simplest fix within plain RxJava 1 is to keep the Subscription the subscribe call returns in a field and unsubscribe it in onDestroy before calling super. I'll null-check it, since onDestroy could run after onCreate failed early. A lifecycle-binding library would also work, but that adds a dependency just for one subscription. I'm leaving the cast of every bus item to RxBus.BusEvent alone. A test should open and destroy the activity, post a refresh event, and confirm the destroyed instance doesn't reload or get retained.